When a stack of images is processed, the viewer ends up showing the last image, but the position slider and the image manager's current positions do not move to match it. The next operation could then act on a position other than the image shown. The slider and positions should follow the last image shown, and a test should check this.

In ImageManager's stack-processing task, once the loop ends with a last image and nothing is canceled, it updates the viewer through TaskCtxUpdateImageViewer. It never touches `positions` or tells the mediators, so the slider probably stays where it was before the run. The inline comment I plan to add ("as in setScan") reflects my understanding that setScan already moves the slider after changing the image, so I copy that step here. I set `positions` to a clone of the last image's positions and then call warnMediators with another clone. The clones stop outside code from sharing the array. The update sits inside the same not-null, not-canceled guard, so a canceled stack leaves the positions alone.

In MacroJobsTest, after the check that no macro runs, I wait until the slider found in the position view reaches `stack.length - 1`, because the mediator update probably arrives asynchronously. Then I assert that `imageManager.getPositions()` equals `{ stack.length - 1 }`. This needs an import of JSlider.